In FragmentA9, the click handler uses a bare numeric view id for the first function tile, both in @OnClick and in the switch. That hides which view it means and breaks silently if resource ids shift. The handler should refer to that tile by its named layout id.

Right now onViewClicked is registered for 2131362122 plus R.id.sriv_function_two and R.id.sriv_function_three, and the switch has a matching case on the same literal. A comment calls it a clickable view with no bound field. The view is probably sriv_function_one in fragment_a9, alongside the other two rounded images. I still need to confirm that resource name exists in the layout. A hardcoded integer only matches while the generated R values stay stable, so any resource change can quietly detach the click.

I'll use R.id.sriv_function_one in both the annotation and the case label. That keeps the annotation and the case label in step. I won't add a bound field for it, because nothing reads it. Behaviour stays the same: the fast-click guard still returns early, the branches stay empty, and only sriv_function_two and sriv_function_three get addDelayedScaleTouch. I'll also update the comment near that call so it names sriv_function_one instead of "the raw-id view". A test should check that tapping sriv_function_one reaches onViewClicked.